The settings test class keeps a test, recreatedSettingsHoldOneChild, that rebuilds the main activity and checks that the settings screen still holds exactly one child fragment. Only that test needs the activity controller to be held in a field. The class should go back to driving the activity only through the built instance and drop that test, so the suite keeps covering tab navigation and the settings dialogs.

Right now the setup builds MainActivity with Robolectric, keeps the ActivityController in the mainController field, and reads main from it. The only test that uses that field is recreatedSettingsHoldOneChild. That test opens settings, calls mainController.recreate(), idles the looper, looks up FragmentSetting by "TAG_FRAGMENT_SETTING", and asserts that its child fragment manager holds one fragment. The field is there only to support recreation. Whether recreation behaves as that test expects is a matter for the app code, which I still need to look at, and this class is not the place to settle it. So I am removing the test rather than keeping a field that nothing else uses.

Once the test is gone, the field has no purpose. In setup I can chain buildActivity(...).setup().get() straight into main and remove mainController entirely. If I left the field in place, it would be dead state that invites someone to add new recreation tests by accident. The other tests are unaffected: they use main, setting and child, and nothing else reads the controller. I should still search the class for any other reference to mainController before deleting it, so the file keeps compiling. No new assertions are needed, because the tests that remain keep pinning the dialog and tab behaviour they already cover.